In DCSocketBase.readDotCommandResponse(), the handler for IndexOutOfBoundsException names its variable `aioobe`. That name reads as the array-specific subclass, so it does not match the type being caught. The name should reflect the actual type so readers aren't misled. Behaviour and log output must stay exactly the same.

The handler catches IndexOutOfBoundsException, but the variable is called `aioobe`, which suggests ArrayIndexOutOfBoundsException. Since the catch takes the broader type, the name hints at a narrower case than what is handled. I'll rename it to `ioobe` and change the one place that uses it, the ASMLog.error.println concatenation. The message built from the exception's toString stays the same. The thrown CommBufferException, with its "reading "+(6+length) and bytesRead text, also stays as it is. Catch variables are local, so nothing outside this block depends on the name.

I'm not widening or narrowing the caught type. That would change which failures become CommBufferException, and this task is purely about naming. The same cleanup pass fixes other mismatched names in the DNS and SNMP provider interfaces and in SendASMEvents. Because this is a local rename with no change in behaviour, no new test is needed. It only has to compile, and existing tests should pass unchanged.